When the church list reloads in the search screen, for example after a pull-to-refresh, the list shows every church again even though a search query is still typed in the search box. The results should stay filtered by the current query after any reload, so that what is listed always matches the text in the search field.

Right now setupSearchView keeps the SearchView only as a local variable, so nothing outside that method can read the current query. showChurches builds a fresh ChurchListAdapter from the new list and attaches it to the recycler view. The query listener probably filters whatever adapter existed when the user typed, so the new adapter starts unfiltered while the search box still shows text. That mismatch is the bug.

I'll keep the SearchView in a field. After creating the adapter in showChurches, if the view exists and its query is not empty, I'll call adapter.filter with the query string before attaching the adapter. That reuses the existing filter path and avoids duplicating the search logic, and it is simpler than keeping a separate copy of the query text. I have to guard against null, because showChurches can run before the options menu is created. An empty query needs no filtering. A test should pin down that a refresh with a non-empty query shows only the matching churches, and that a refresh with an empty query shows all of them.